The settings screen still builds its composable lambdas through the shared `Builders` helper, via `Builders.J`. This covers the Scaffold's top bar, snackbar host and content slots, and the theme-message surface. Other screens are moving off that helper onto the Compose runtime's own lambda API, so this screen now uses a different idiom from its neighbours and keeps a dependency on the helper. The settings screen should build these lambdas straight through the runtime API, with the same group keys and the same content. Rendering and recomposition should not change. The goal is to let the helper be retired across the codebase.

`SettingsScreenKt` creates four composable lambdas today, all through `Builders.J(key, block, composer)`. Three are passed into `JsonTypes.a`, which appears to be the scaffold: one wraps `ComposeLambdaWrapper4` with `onOpenProfile`, one wraps `ComposeLambdaWrapper6` with the snackbar host state, and the content slot is `SettingsScreenContent`, which carries the remaining callbacks and the message state. The fourth sits in the `ThemeMessage` branch and wraps `ComposeLambdaWrapper4(onMessageAction)` for `MetronomeThemeKt.InverseMetronomeSurface`. The helper takes only a key, the block and the composer. I don't know for sure how it forwards tracking and changed flags to the runtime, so I still need to check what it does internally. Other screens in the same change are moving from their own helper variants to `ComposableLambdaKt.rememberComposableLambda`, and this screen should match them.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` at each site. The keys stay exactly as they are: -436045505, -1465217343, 1414104138 and 1906517313. The keys matter because they identify the remembered lambda across recompositions, and changing one would drop its state. The `true` argument asks for tracking, so the lambda recomposes when it reads state. The 54 is the changed-flags value that the other migrated screens use as well. I will use the same argument shape everywhere so all screens stay consistent. I could wrap the runtime call in a new local helper instead, but that would just bring back the indirection this work is meant to remove.

Nothing else in the calls changes. The arguments to `JsonTypes.a` keep their positions, including the nulls, the 0 and the `0L`. The flag expression `(flags3 & 14) | 805309488` stays, as does the trailing 436. The `InverseMetronomeSurface` call keeps its flag of 6. The `ThemeMessage` branch still passes only `onMessageAction`, and its group bracketing with `b0(-1913247510)` and `q(false)` stays as it is. The `Builders` import is replaced by the runtime import. I need to confirm that no other reference to `Builders` remains in this file before dropping the import. If one does remain, the import has to stay until that use is migrated too.

A test should pin down behaviour that is visible from outside. The settings scaffold should still show the profile top bar, the snackbar host and the full settings content. A `ThemeMessage` should still show the inverse surface with a working action. The test should also cover recomposition: when `settingsUiState` changes, the content should update, and state held inside the content slot should survive. That would catch a dropped key or a tracking flag set the wrong way.